The linked-services settings list (Trello, Miro and Lucid accounts) no longer fits the code around it. Its item and holder types, the image loader and the lifecycle type it receives have all moved on. Link-button and account-row taps are routed through a shared product-listing click listener keyed by magic numbers, which is hard to follow. I want the list to build and behave as before. Each link button should start sign-in for the service it currently shows. Each account row should open the unlink flow for the account it currently shows. Headers, service info and dividers should look the same.

The adapter extends a generic DiffItemAdapter<LinkedServiceItem> and implements DividerRules. Its constructor takes a lifecycleOwner and an imageLoader whose declared types are unclear (androidx.lifecycle.r_2 and b6.e_2), plus a viewTracker BackgroundExecutor. Holders are built from the generated ItemLinkedService*Binding classes. The link button and the account row both get a ProductListingClickListener, with code 4 and code 3 respectively. That listener decides what the tap means. For the account row it is attached to item.inflated cast to Button. Items are matched as HeaderItem, ServiceInfo, LinkedServiceItem.LinkButton, MiroItem and LucidItem.

The surrounding code has changed shape. ProgressButtonHolder now takes a LayoutBinding and exposes updateState(LinkButton, boolean). Its state field is now a GalbeVelViewModel.Service. The result handler matches Miro and Lucid rather than MiroItem and LucidItem. The fragment injects a coil.ImageLoader. The adapter has to follow: it should take a Lifecycle and a coil.ImageLoader, build its holders from inflated layouts, and use Header, ServiceInfo2, LinkButton, Miro and Lucid. DiffItemAdapter is now used without a type argument, so getChangePayload receives DiffableItem<*>. I cast both sides to LinkedServiceItem before calling buildChangePayload.

For taps I drop the coded shared listener. The link button gets a plain lambda that calls a new linkClickHandler with the holder's state. That state is read at tap time, so a recycled holder always starts sign-in for the service it was last bound to. The account row gets a lambda that passes the holder's bound account (avatarTarget) to clickHandler, and does nothing if no account is bound. Keeping the numeric codes would mean keeping an unwritten protocol with a listener that belongs to another feature. The viewTracker parameter gives way to linkClickHandler, so the fragment's construction of the adapter needs updating.

Since items now arrive untyped, the when in getItemViewType is no longer exhaustive. It gets an else branch that throws IllegalArgumentException("Unknown item at $position"). onBindViewHolder and the inner account match get an else -> Unit. The payload handler checks LinkingPayload instead of LinkButtonChanged. It still assumes the holder is a link button holder and calls updateState with animate true, while a normal bind passes false. The divider rule stays as it is: a header holder at bindingAdapterPosition > 0 gets 1, everything else gets 0. The other holder cases collapse into else. getDividerType is no longer an override once DividerRules is dropped, so I still need to check that whatever draws dividers calls it.

Binding details move too. Account names are written to views.tertiaryView and usernames to views.secondaryView. I should confirm that those views in item_linked_service are where the name and username used to appear. The fallbacks stay the same: the anonymous Trello, Miro and Lucid labels when the name or team is null. Lucid rows still get the fixed linked_service_avatar on every bind, so a reused holder never shows another account's image. ServiceInfo2 holders store the item as serviceInfo and hide the action button when aboutUri is null. Headers become a TextViewHolder and service info binds through ActivityLayoutBinding.

Tests should pin down several things:
- Each item type maps to its view type.
- The first header gets divider 0 and later headers get 1.
- A link-button tap reports the bound service, including after the holder is rebound to a different service.
- An account tap passes the bound account to the handler.
- The LinkingPayload path updates the button with animation.
- A null name shows the anonymous label.
- A null aboutUri hides the about button.